Across the train and ship modules, many Gson parse calls still wrap a typed `fromJson` result in a redundant explicit cast, or cast the `TypeToken` type to `Type`. This noise hides real logic and triggers redundant-cast warnings. Remove those casts without changing any parsing or error-handling behaviour.

In this activity, the `transfer-trip` query parameter is parsed with `gson.fromJson(..., TrainListResult.TransferTrip.class)`, and the result is cast to `TrainListResult.TransferTrip`. The class-literal overload of `fromJson` is generic and already returns that type, so the cast does nothing. The same is true of the `TypeToken` type casts to `Type`, since `getType()` already returns a `Type`. The cast on `transferTripShowBean` sits on the `Type`-based overload. There the compiler infers the return from the assignment target, so it is not redundant in the same way, and I leave it alone.

The fix is to drop the redundant casts at each site and keep the surrounding try/catch. Behaviour stays the same: a missing parameter still yields null, and bad JSON still throws into the catch and calls `ActivityRouter.onInvalidParams`. The other call sites in the module need the same treatment, and so do the casts on `view.getModel()` in `TransferProcessListBlock`, where the view's generics probably already type the model. A test only needs to confirm that a valid `transfer-trip` still fills `transferTrip` and that malformed input still routes to invalid-params. Beyond that, a compile with no cast warnings is the real check.